The drawing method of ProfileValueCompletionCustomView builds the rectangle it passes to every GTStyleKit indicator call in a local named just `d`. The name says nothing about what the rectangle is, and the code is harder to read and maintain because of it. The variable should have a descriptive name. Rendering of every indicator type must stay exactly as it is.

Right now the method reads the canvas height and width and builds a RectF from (0, 0) to (w, h). It calls that `d`, then switches on `profileValueCompletion.indicatorType()` and passes the rectangle into each GTStyleKit draw call along with `ResizingBehavior.AspectFit`. The shown cases are ACHIEVEMENT, DRIVER_RATING, LEVEL and SPORTSMANSHIP_RATING. The single-letter name hides the role of the value: it is the frame each indicator is fitted into. I'll rename it to `targetFrame`, which matches how the style-kit functions use the parameter.

This is a pure rename inside one method. I could pull the rectangle into a field or a helper, but that adds nothing here, and it would change allocation behaviour that isn't under discussion. Every reference inside the switch has to change together, so I'll check the whole method for any remaining `d`, including any case beyond the ones I expect. The nearby comment about achievement needing three completion levels stays as it is. The `get` calls on `completionLevels()` are also untouched, so the edge cases around list size are the same as before. Nothing outside this file depends on a local variable. No new test is needed; existing rendering or snapshot tests, if there are any, should pass unchanged, and a compile check confirms the rename is complete.